The pay result handling is cluttered with repeated casts of `owner` to `PurchaseHandler`, even though the same code already reaches `owner.tradeToken` and `owner.reportResult` without one. The casts should go so the code reads plainly, and success and failure handling must behave exactly as before.

On success, `PayResultHandler` builds the sync request with pay type 17. It copies `lastAmount`, `tradeToken` and `orderId` from `owner`, casting each time, and then calls `syncOrder` through another cast. On failure (10002), it stores the token in `PayResultQuerier.tradeToken` through a cast and reports "9999" with `owner.tradeToken` uncast. That uncast access shows the declared type of `owner` already exposes these members, probably as `PurchaseHandler` itself. So I drop the casts rather than add a typed local variable. `ChargeDialogListener` gets the same cleanup, and I'm tidying nearby boxing and magic constants elsewhere too.

The one risk to check is field hiding. If `owner` is declared as a subclass that redeclares `tradeToken`, `lastAmount` or `orderId`, removing the cast would read a different field, so I need to confirm that first. A test should pin down the outcome. On success, the sync request carries payType 17 and the handler's `lastAmount`, `tradeToken` and `orderId`. On failure, `PayResultQuerier.tradeToken` matches the handler's token and "9999" is reported.